The dependency wiring for view models and workers uses names that say the wrong thing. The factory that returns a SupportChecker is called as if it made a data source. The factory that returns AppSettings reads as a repository factory. The provider that hands out the shared DisplayDataHolder is named after a storage repository. A reader tracing how a view model gets its checker or settings has to look past these names to the real types. I want the call sites in the view model provider to use names that match what they return and provide, with no change in behaviour.

Right now ViewModelProvider builds five view models in a switch. In cases 0, 1, 3 and 4 it gets an Application, calls singletonComponent.createDataSource() for a SupportChecker, and constructs the use cases with fixed integer arguments. After construction it assigns appSettings from viewModelCImpl.createRepository() and chipStateDelegate from createChipStateDelegate(). Case 2 builds MainViewModel around an AppSettings made with 1, over the DisplayDataHolder from storageRepositoryProvider. None of these names matches the type involved. createDataSource returns a SupportChecker, createRepository returns an AppSettings, and storageRepositoryProvider yields something that every caller casts to DisplayDataHolder.

The cause is plain naming drift. The names describe roles these members don't have, so the comments have to make up for it. The comment in case 2 has to explain that "createRepository uses 0," and that is confusing when the thing being made is AppSettings. I'm renaming the members to their real types: createSupportChecker, createAppSettings and displayDataHolderProvider. This is a rename only. Every integer argument, the order of constructor arguments and the assignments after construction all stay exactly as they are.

One alternative the code suggests is to leave the names and add more comments. The file already leans on comments to warn about argument order in cases 3 and 4. More comments would not fix the names that other files also use. The other is to restructure the providers themselves, which is out of scope and could disturb the id pairing that the SingletonComponent constructor comment warns about. Renaming keeps the wiring identical and only makes it readable.

The rename crosses files, so each definition and every caller has to move together. ViewModelCImpl defines createAppSettings and createChipStateDelegate and reads displayDataHolderProvider, and its doc comments need the new name too. WorkerProvider calls createSupportChecker in its case 0 and reads weeklyStatusLoggerProvider in the default branch. Its comment about the cast holding only while that provider wraps SingletonProvider id 4 must name the new field. SingletonComponent gets the renamed fields and its own constructor parameter rename. In DataLayerTest, the calls to createSupportChecker, createScreenTimeoutRepository, displayDaoProvider and displayDataHolderProvider need updating as well. Anything else that reflects on these member names still needs a look. Because the project is Java and Kotlin, the compiler catches any stale reference in normal code, but not in comments or string lookups.

There are edge cases in the comments. In case 3 the comment says the checker from createDataSource is the sixth argument and the seventh in case 4. That position is still true and only the name in the comment changes. The case 2 comment contrasting 1 against the factory's 0 must keep both numbers and swap only the factory name. I must not reorder supportChecker and secondChecker while touching these lines, because the RefreshRateAppViewModel and ScreenTimeoutViewModel constructors order them differently.

For tests, the existing DataLayerTest cases should still pass after their references are updated. The checker from createSupportChecker should still report the same support map for the constrained profile, and every category should read as supported on the default profile. The cached-category test still builds MainViewModel over AppSettings with 1 from the DisplayDataHolder. A test that builds each view model through ViewModelProvider would confirm that appSettings and chipStateDelegate are still non-null after construction in cases 0, 1, 3 and 4.